The login presenter now drives one shared view contract for every sign-in screen. The account settings screen already follows it, but the sign-in dialog still implements the older callback set (onEmailError, onSignInSuccess, hideProgressBar and so on), so it no longer fits what the presenter calls. The dialog should respond to the presenter as the settings screen does. It should mark empty fields, show and hide progress, close on success, keep the form open after a failure, accept prefilled credentials, and react to the session check. Sign-in from the dialog has to keep working.

Today SignInDialogFragment overrides a wide set of callbacks. onEmailError and onPasswordError put the "field is required" error on the email and password fields. showProgressBar and hideProgressBar toggle mRlProgressBar, and only hideProgressBar makes cancel, forgot-password and the subscription link clickable again. onSignInSuccess dismisses the dialog. onLoginFailed, onLoginStarted and onLoginCancelled are empty. There is also a group of subscription and purchase callbacks (onPlaySubscriptionChecked, onEmailSent, onPurchaseRestored and others) that do nothing here.

SignInView now declares only the login-facing methods, and AccountSettingFragment implements it with the new names. The subscription callbacks move to a separate SubscriptionView that the settings fragment also implements. The dialog's old overrides no longer match anything in the interface, so it fails to compile and would not receive the presenter's calls anyway. I have to map each old behaviour onto the new name. The interface docs say showLoginForm is called when the email is empty and hideLoginForm when the password is empty. Those names are unclear for what they do, but I follow the documented contract and move the field-error code into them. hideLoginProgress and showLoginProgress take over the progress handling. showUserInfo takes over the dismiss on success.

I could delete the methods that have no interface counterpart. I would rather keep them and only drop their @Override annotations, because other code may still call them directly. That needs a look before anyone removes them. showLoading and hideLoading stay as plain methods too. I also update the comments in handleSignIn and showLoading so they refer to the new names, since they describe which call re-enables the buttons and which ones handle empty fields.

There are new obligations too. setEmail and setPassword fill the two edit texts. In the dialog, showLoginError puts focus on the password field so the user can try again. As I understand it, the controller shows the failure dialog itself. The interface says showLoginError is also called after signing out, and moving focus is harmless in that case. For the session check, hideStartupScreen maps to hideLoading, because the dialog has no startup picture and only the progress covers the form. showSignedInView dismisses the dialog, since a signed-in user needs no sign-in form. showGuestView focuses the email field.

There are some edge cases to respect. hideLoginProgress keeps its guard for a null context or an unbound progress view, because the dialog can go away while login is still running. showLoginError does not re-enable the buttons or allow cancel on outside touch. I need to check that the presenter still calls hideLoginProgress after a failure, or the dialog stays locked. hideStartupScreen going through hideLoading also leaves the buttons as they are, which is fine because the session check runs before any login. Both showUserInfo and showSignedInView use dismissIfAttached, so a late callback after detachment should not crash.

Tests should pin down the following. showLoginForm sets the error on the email field and hideLoginForm sets it on the password field. hideLoginProgress hides the progress and re-enables the three buttons, and it is a no-op once the view is unbound. showUserInfo and showSignedInView dismiss the dialog. showLoginError leaves it open with focus on the password field. setEmail and setPassword fill the fields. A presenter-level test should drive a full failed login and check the buttons come back.